When sending a file message fails with an exception after the message has already been created and added to the list, the message stays in its in-progress state forever. The sender can't tell it failed. Such messages should show as failed.

Right now the send runs inside a try block. It builds a Message, copies its id into a local `messageId`, adds the message to `messageManager.messages` and announces it, all before the key check. If anything throws after that point, the catch block only logs "错误: 发送文件消息错误" and deals with the error text. The message the user can already see is never marked failed, so it probably keeps showing as pending.

The fix is to declare `messageId` before the try, initialised to null, and assign it where the Message is created. In the catch, if it is non-null, I call `messageManager.updateDeliveryState(messageId, TransferStatus.FAILED)`. The null check matters because exceptions can happen before any message exists, for example during the RTC readiness check or while reading the file. In that case there is nothing to update. I'm updating by id rather than searching `messages`, because that reuses the existing state-update path.

A test should force an exception after the message is added and check that it ends up FAILED. A second test should force a failure before the message is created and check that no delivery state changes.